The radar screen mishandles failures and its own lifetime. When one range (say 256 km) fails to download, the range already loaded (64 km) loses its loaded state, so going back to it means fetching everything again. A range where only some frames arrive should not count as ready: it should show how many of the six came in and hide the "next" control. Trying the same range again should count from scratch and reach 6/6. The slide show should also stop once the screen is closed, rather than keep changing the image after the user has left.

The current radar activity keeps one array of frames and one ready flag per range, for example raphoto64 and flag64, with flag256 for the larger range. The existing test spells out the present behaviour: after 64 km loads, a click on 256 km with nothing served makes flag64 fall back to 0. A failure in one range therefore clears the state of another. That reads as a reset that touches every range rather than only the one being fetched, and I mean to confine it to the range that failed.

Partial loads are the second gap. When one of the six 64 km frames is missing, the text in ratext1 should read "5/6", flag64 should stay 0, and radar_next should remain INVISIBLE. The range becomes ready only when all six frames are present. I also suspect a retry after switching ranges keeps the earlier count or the old array instead of starting fresh. The fix is to reset the counter and the frame slots for the range being fetched at the start of each attempt, and to set the flag only when the count reaches six. A frame that failed earlier then has its slot filled on a successful retry, and raphoto64[0] is no longer null.

The third point is the slide show. The next button starts a loop on the main looper that changes frames every so often. Nothing is tied to the activity lifecycle, so callbacks probably keep running after destroy and keep setting images on a view that nobody sees. I would remove the pending callbacks in onPause or onDestroy, or keep a stopped flag that the runnable checks, rather than rely on the activity being collected. Removing the callbacks is cleaner because it also frees the activity sooner.

Edge cases: a range that fails must leave the image currently shown as it is. Going back to 64 km after 256 km fails should show the latest frame from memory without another download, with the same object in radarimage as before. A second click on a range that is still loading should not double-count frames. Stopping the show while a download is still running needs a look, since callbacks from that download could also touch the view.

The tests should pin down these three behaviours. The renamed test checks that a failed 256 km attempt leaves flag256 at 0 while flag64 stays 1 and the same bitmap is shown again. A new test deletes one served frame, checks for "5/6" with the next button hidden, then serves the frame again, goes through 128 km and back, and expects "6/6", a non-null first frame and a visible next button. A third test builds the activity with ActivityController, starts the show, destroys the activity, clears the image view, idles the main looper for three seconds and asserts that no frame comes back.